The web view screens (the bridge, bridge contact and default web view fragments) are bound through the home screen's binding class, whose name says nothing about web views. The home screen needs that binding for its own pull-to-refresh list layout, so the web screens should have a dedicated web view binding.

Right now BridgeWebViewFragment declares `binding` as a nullable HomeBinding from app.work. onCreateView fills it with HomeBinding.inflate(inflater, container), then passes binding!!.webView, cast to WebView, into setupWebView. HomeBinding is becoming the binding for R.layout.fragment_home. Its root is a SwipeRefreshLayout, and it exposes only swipeRefreshLayout, retryView and recyclerView. Its bind() casts the root to SwipeRefreshLayout, so inflating a web screen through it cannot work and there is no webView to read. Making one class cover both layouts would mean nullable fields and a root of uncertain type.

Instead I add a binding in the web package for R.layout.fragment_web_view. It has a ConstraintLayout root and exposes toolbarBinding, retry and webView. bind() throws a NullPointerException naming the first missing id. I apply the same type and inflate swap in BridgeContactWebViewFragment and DefaultWebViewFragment. I still need to check whether the other uses of binding in these fragments match the new property names. A test should inflate fragment_web_view, check that all three views are bound, and check that a layout missing web_view fails with its resource name.